NetworkManager's constructor reads each agent's base address from ServerDomainConfig. That class is outside the new configuration path: the host now passes one JSON config string, and the domains parsed from it end up in ConfigData. The agents should be registered with the addresses from that config, meaning the Mars service address for the Mars and API agents, plus the voice upload, voice download, personal image upload and message image upload addresses. Then a game's configured domains reach every request queue without a separate domain setup step.

The constructor registers six agents, and each one takes its domain from a ServerDomainConfig getter. MarsAgent and ApiAgent both use getMarsDomain, and the other four use the voice and image getters. The new SdkConfig parses the host's JSON. It copies marsDomain, voiceUploadDomain, voiceDownloadDomain, imagePersonalUploadDomain and imageMessageUploadDomain into ConfigData through setServiceUrl, setDssUploadUrl, setDssDownloadUrl, setImagePersonalUploadUrl and setImageMessageUploadUrl. So ConfigData is where the addresses live now, and NetworkManager should read them from there. ServerDomainConfig would only be a second copy that nothing fills.

I am keeping the mapping as it is. MarsAgent and ApiAgent both get getServiceUrl, voice upload and download get the Dss getters, and the two image agents get their matching URLs. Only the source changes; the registerAgent calls and the shared static hook comment stay the same. I could have SdkConfig write back into ServerDomainConfig, but that would keep two stores of the same data alive. Reading ConfigData directly is simpler.

The main risk is ordering. A missing key makes SdkConfig store an empty string, so if NetworkManager is built before SdkConfig.init runs, or with a config that lacks a domain, the agent is registered against whatever ConfigData holds at that moment. That is probably an empty string. I still need to check where MarsMain creates the NetworkManager compared with PluginBase's init, and whether ConfigData keeps earlier values across runs in a prefs store. Any other users of ServerDomainConfig need a look too. A test should pin down two things: after init with a sample JSON, each agent id resolves to its configured domain, and a missing domain gives a predictable empty value rather than a crash.